On high-density screens the colour dialog's shade strip does not give the colour it shows. Touching the strip partway down, especially in its lower part, either changes nothing or picks a shade that differs from the one under the finger. On a density-1 screen this probably goes unnoticed. The colour picked from the strip must always be the colour shown at the touch point, down the strip's whole height and at any screen density. A test should cover this on an xhdpi screen, including a touch low on the strip.

The shade strip is drawn into a mutable bitmap in _drawshadestrip. The bitmap's width is DipToCurrent(30), which matches the 30-dip strip panel. Its height _h is the wheel panel's (_panelcolor) height divided by DipToCurrent(1), so it is a dip count, yet it is used as a pixel height. _panelcolor2_touch then reads the touch point straight against that bitmap without scaling and ignores points outside it. On a density-2 screen the bitmap has about half the strip's pixel height, and it is taken from the wrong panel too, since the strip is _colorwheelsize minus 10 dip tall. The drawn strip is probably stretched over the panel, so a touch maps to a row with a different shade. A touch below the bitmap's height is dropped.

I could keep the dip-based height and scale the touch coordinates in the touch handler. But then two sizes and a conversion would have to stay in step. It is simpler to make the bitmap exactly _panelcolor2's pixel height. Then a touch point is a bitmap pixel, and the bounds check in the touch handler stays correct as it is. The width already agrees. The ordering matters: _panelcolor2.getHeight() only has a value once the strip has been added to the box. The _drawshadestrip call already comes after the strip's AddView, but its comment says it depends on the ring panel's AddView, so I will reword it to name the strip. I will also update the touch handler's doc comment to say that the bitmap has the panel's size.

For the test I use the xhdpi qualifier and native graphics, so that density is 2 and real pixels can be read back. I touch the ring at half its width and a fifth of its height to pick a hue. I draw the strip into a bitmap, then touch the strip at its horizontal centre at 0.4 and 0.8 of its height. At each point I record the pixel's RGB and the value built from the red, green and blue labels. The touch at 0.8 is the important case, because with the old code it falls outside a half-height bitmap.

The existing part of the test stays. It types 200 into red and confirms with OK, then checks that the result is POS and has red 200. I add a check that the result's green and blue match the last shade picked from the strip. This ties the strip pick to the value returned to the caller. I rename the test so it says that it now covers the strip.